The genres page shows only genres and has no way to browse titles by TV network, even though the backend serves a list of networks. Users want a networks grid on that page, filled from the backend, where tapping a network lists its titles.

Today GenresViewModel exposes a genres LiveData. It fills it by running repository.getGenres() on the io scheduler through bf.g_2.e, then setValue, with errors going to onError. Nothing on the page fetches or holds networks. So the fragment has no data to drive a networks grid, even if it builds a NetworksAdapter and observes something.

I'll mirror the genres path closely: a second MutableLiveData of the same GenresByID type and a loadNetworks method. It calls repository.getNetworks(), which probably still needs adding or checking in HistoryRepository. The method uses the same scheduler wrapper, the same onError handler and the same CompositeDisposable, so clearing the ViewModel disposes it too. Keeping networks separate from genres, and not merging both into one stream, lets each grid update on its own. The fragment then calls loadNetworks and observes networks with a RoutingObserver of kind 1, which must handle a GenresByID. A test should check that a successful getNetworks emission lands in networks and leaves genres untouched, and that an error goes through onError.